The ad adapters use inconsistent, misleading names for the same things. Constructor parameters are called bannerAdParams, listenerParams or adParams, but the base class keeps them as adzConfig and adPlatConfig. The Admob banner also has a vague local for the show id, and its adaptive-size code repeats 1536 beside a maxWidth variable that holds the same value. Please tidy these names and this redundancy so readers can follow the code. Behaviour must not change.

In the Admob banner adapter the constructor takes bannerAdParams and listenerParams and hands them straight to the base constructor. Later code uses adzConfig.adzId and adPlatConfig on the inherited fields, so the parameter names hide how they map to those fields. The Pubmatic, IronSource, Amazon and Mintegral adapters have the same naming drift, so I am renaming across them in the same pass. I'll name the parameters adzConfig and adPlatConfig. The constructor only forwards them to super, so shadowing the fields there causes no trouble.

In the price-reporting branch, adsvalue holds what ReportManager.getShowIdValue returns, so I'll call it showId. The empty check and the choice between reportPrice and saveShowPrice stay the same. In the adaptive size helper, maxWidth is 1536 but the comparison uses the literal 1536, so the two could drift apart. I'll compare against maxWidth instead.

The (float) cast on widthPixels adds nothing, because density is already a float and int divided by float is float division. Dropping it gives the same adWidthPixels. I considered moving maxWidth to a class constant. A local is enough for a single use, and the task is renaming, not restructuring.

Everything here is a name or a redundant expression, so output should not change. A useful test checks that the adaptive size for a width above 1536 is capped at 1536 / density. It should also check that a found show id goes to reportPrice, while an empty one saves the price against adzId.